Several test classes each carry their own copy of code that either runs a tool's main in a separate JVM or captures what main prints to System.out. Keeping these copies in sync is error-prone. Tests should share one way of doing both.

Today MarcFiles reads the sample MARC files, and it also has a runMain helper. That helper builds a java command on the current classpath, runs it in dir, sends its console output to dir/console.txt and returns the exit code. pearsTest has its own run doing almost the same thing, and SmartReplacementTest builds the ProcessBuilder inline. Three other tests swap System.out by hand with the same try/finally block. I am moving both patterns into one public Helpers class in ORG.fenrotra. It has stdout, which runs main in this JVM by reflection and restores System.out, and runMain, which is kept for commands that end with System.exit. It has to be public because the callers live in other packages. MarcFiles then only reads files, so its comment changes and runMain goes.

There are two edge cases. First, SmartReplacementTest used to write to correlate.out and will now write to console.txt. Second, pearsTest has to read console.txt itself. Callers of MarcFiles.runMain probably need switching to Helpers.runMain, and that still needs a look. Any imports left unused there, such as ArrayList and List, should probably be dropped too. The existing tests already pin the behaviour down: the same assertions should still pass on the captured text.